The mapper module does not build. Several mappers call the shared service locator for mappers it does not provide: the passenger-details booking schema mapper and the dynamic, input and select field mappers behind it, plus the screens cache, shift, topic item, search suggestion type, cancellation fees and wallet expiration mappers. Some of the locator's existing call-form accessors also seem to clash at the JVM level with the getters of same-named properties. The locator should hand out one lazily created, shared instance of each of these mappers. Existing Kotlin call sites, such as `ServiceLocator.instance.getPassengerDetailsUiSchemaMapper()`, should compile unchanged.

`ServiceLocator` is an object that holds one `by lazy` instance of each UI mapper. Each mapper is reachable two ways: through the property, and through a call-form function that returns it. Callers reach it as `ServiceLocator.instance`. `TripConfigMapper` calls `getPassengerDetailsUiSchemaMapper()` for the booking schema. `ShiftsDayMapper` calls `shiftMapper()`, `OptionsCacheMapper` calls `screensCacheMapper()`, and `NormeTraOptionMapper2` calls `topicItemMapper()`. `SelectedSavedPlaceMapper` calls `searchSuggestionTypeMapper()`. None of these exist on the locator today, so those files cannot compile.

The passenger-details schema mapper probably relies on the field mappers under `travel.remote.mapper`. Those are `DynamicUiFieldMapper`, `InputUiFieldMapper`, `SelectUiFieldMapper`, `SelectOptionMapper` and `InputTypeMapper`. I will register each one as its own lazy instance, with a call-form function beside it, so the nested mappers share instances the same way the rest of the locator does. These classes live in another package, so they need imports. `ScreensCacheMapper`, `DeductionFeePriceMapper`, `WalletExpirationDetailsMapper`, `ShiftMapper` and `TopicItemMapper` are used without imports, which means they probably sit in this package. That needs a quick check. Wallet expiration gets only the property for now. `searchSuggestionTypeMapper()` only returns the existing `searchSuggestionTypeMapper` property, which I still need to confirm is declared in this object. `cancellationFeesMapper` is a public property backed by a `DeductionFeePriceMapper`. I am keeping that name because callers will look for it under "cancellation fees".

The second problem is signature clashes. Take `getBrandingCacheMapper()`, which returns the property `brandingCacheMapper`. The property's generated getter and the function compile to the same JVM name and signature. Both are internal, so both get the same module mangling, and the compiler rejects the pair. The public functions `getCancellationPolicyMapper`, `getDateTimeMapper`, `getLocationMapper`, `getPromoCodeMapper`, `getStationMapper` and `getTripMapper` probably collide the same way with properties of the matching plain names elsewhere in the object. I need to check each of those.

One option is to rename the properties or delete one of the two forms. Both break callers, because call sites use both forms. `TripConfigMapper` reads the `cancellationPolicyRemoteMapper` property and also calls `getPromoCodeMapper()`. `ConfigCacheMapper` calls `MapperLocator.getBrandingCacheMapper()`. Putting `@JvmName` with a distinct name such as `getBrandingCacheMapperCall` on the functions changes only the bytecode name. Kotlin sources keep calling `getBrandingCacheMapper()` unchanged. `getSavedPaymentTypeMapper` and `getTimestampMapper` return properties with different names, so they do not need the annotation, but `getPriceMapper` returns `priceMapper`, whose getter has the same name. The risk is Java callers, which would now see the renamed methods. I still need to check whether any Java code calls these accessors.

Internal visibility follows the classes. `screensCacheMapper` and `shiftMapper` stay internal because the functions that return them are internal. The field mappers are internal properties, but their call forms are public, so I need to confirm their class visibility allows that. Other call sites are changing at the same time. `OptionsCacheMapper` now uses `mapFromItem`, and `ConfigCacheMapper` now uses `toCache`. Several callers move from `toModel` to `toDomain`. `SelectedSavedPlaceMapper` and `NormeTraOptionMapper2` switch from `serviceLocator2` to `ServiceLocator2.instance`. Those files have to match the mapper APIs, which I can't settle from this object alone.

A test should pin down three things. For each newly registered mapper, the property and its call-form function return the same instance. Repeated calls return that same instance. And the annotated getters such as `getTripMapper()` still hand back their backing property. The most important check is that the whole module compiles, since the clash only shows up at compile time.